Restarting the Disruptor clear task fails if its scheduler has been shut down. For example, after a stop, calling start() again should bring back the 60-second cleanup of registered Disruptors, but the schedule is rejected or never runs. Cleanup should resume reliably after any restart.

Right now start() fetches the scheduler through getInstance().getScheduledExecutorService() and calls scheduleAtFixedRate on it, running StopDisruptorTask every 60 seconds after a 60-second delay. Once that executor has been shut down, probably by a stop path elsewhere in the class, it can't accept new work. scheduleAtFixedRate on a shut-down executor throws RejectedExecutionException, so a second start() never reschedules the cleanup.

I'll use the scheduledExecutorService field directly. If isShutdown() reports true, I'll replace it with a fresh Executors.newScheduledThreadPool(1) before scheduling. Rebuilding it inside start() keeps the stop logic unchanged and covers every restart path. One thread is enough because runs of one task never overlap. I still need to check that getScheduledExecutorService() returns this same field, so other callers see the new executor, and whether start() can race from two threads. A test should stop the task, call start() again, and assert that no exception is thrown and a new periodic schedule is accepted.